The implementation classes for the shallow model identify their structural features with bare integers. These integers appear in notifications, in inverse add and remove calls, and in the reflective eGet, eSet, eUnset and eIsSet switches. ShallowDataSourceImpl uses 4 through 10, and other classes such as the item node, dimension and level classes do the same. The numbers mean nothing to a reader. They also break silently if a feature is added to the model or a supertype gains one. The IDs should come from the package's named feature definitions, and behaviour should stay exactly as it is today.

ShallowDataSourceImpl works with seven features, and each one is identified by a literal integer: perspectives is 4, masterPerspective 5, maxRetrievalTime 6, maxRowsRetrieved 7, queryCapability 8, header 9 and costEstimate 10. The same literals appear in several places. The EObjectContainmentEList constructor uses one, as does every ENotificationImpl raised by a setter. The eInverseRemove and eInverseAdd calls on the contained query capability and header pass EOPPOSITE_FEATURE_BASE minus the ID. The case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet use them too. The code works because each literal happens to match its feature's position in the EClass, counting the features inherited from DataSourceElementImpl.

That positional match is the weakness. If a feature is inserted into DataSourceElementImpl's class, or the model is reordered, every literal goes stale. Nothing fails at compile time. Instead, notifications report the wrong feature, reflective access reads or writes the wrong field, and containment bookkeeping targets the wrong slot. The other shallow implementation classes have the same pattern: ShallowItemNodeImpl uses 0, ShallowDimensionImpl 14, ShallowLevelImpl 14 to 16, and so on. So I want to fix this pattern across the set of classes, not only in this one.

My approach is to refer to the package interface's per-class feature ID constants, such as ShallowPackage.SHALLOW_DATA_SOURCE__PERSPECTIVES through SHALLOW_DATA_SOURCE__COST_ESTIMATE. That is the usual EMF convention. Those constants are derived from the model, so they move when the model moves. I still need to check that ShallowPackage declares each of them, and that each value equals the literal it replaces, or behaviour would change. One alternative would be to look features up through eClass() at runtime, but that does not work for switch labels. Another would be private constants in each class, but that only moves the duplication around. Interface fields are implicitly static final ints, so they remain valid case labels.

The edge cases concern exact equivalence. The opposite-feature arithmetic has to stay EOPPOSITE_FEATURE_BASE minus the same ID that eInverseRemove dispatches on. Otherwise removing a query capability or header would no longer route to basicSetQueryCapability(null, …) or basicSetHeader(null, …). The boxing in eGet should not change, and neither should the eSet casts that unbox Integer and Long, so a null value for those features still throws a NullPointerException as before. The eIsSet rule also stays: the perspectives list counts as set only when it exists and is non-empty. The comment in eSet still names features 4, 6, 7 and 10 by number. It stays correct only while the constants keep those values, so I should keep that in mind.

Beyond this class, the same substitution applies to ShallowItemNodeImpl, ShallowDimensionImpl, ShallowLevelImpl and the remaining shallow implementations. For each one I need to confirm that the matching constants exist in ShallowPackage with the right values. I also need to confirm that super calls still handle the inherited ranges.

A test should check that for each feature, the ID the implementation uses equals eClass().getEStructuralFeature(name).getFeatureID(). Setting each attribute with a listener attached should yield a notification whose getFeatureID matches the named constant. Reflective eGet, eSet, eUnset and eIsSet by ID should round-trip each feature. Finally, replacing the query capability or header on a data source should leave the old child with no container and the new child contained in this data source.